When Enforce Policy with the suspend action and an alert raises a compliance alert on a disallowed account, the alert's request has no recognised type. Its to-do details do not call it "Compliance Alert". View All Requests has no Compliance Alert type to filter on, so the request cannot be found that way or shown by its type's name. Administrators need these alerts to be recognisable like other requests: named Compliance Alert on the to-do page, offered as a request type in the filter, and listed under that name in the results.

Today ComplianceAlertOption.raise builds a "Compliance alert" workflow process. The arguments are the account, its issues, the recipient, the entity and its owner. It hands the process to ProcessManagerBean.createProcess without ever setting a process type. The console probably names a request by its type's text and builds the View All Requests type options from the known codes in ProcessTypes. An untyped process therefore gets neither a name nor a filter entry. ProcessTypes fills CODES up to index 15 ("PD") and then jumps to 24, so slot 16 is free.

The fix is to register "CA" at CODES[16] and have raise call setProcessType("CA") before creating the process. I could special-case the label in the console by the process name "Compliance alert". But that string is just a free-text process name, and every other request is named through its type. Giving the alert a real type makes the to-do page, the filter option list and the results list all work the same way. I still need to check that the text resource for the type at index 16 reads "Compliance Alert". That file is not among those I have open.

The service listener test already covers the Policy Enforcement page. It saves suspend and an alert whose recipient is System Administrator, then checks that erproperties carries the complianceAlert.participant. I'll extend it to run Enforce Policy from the service's menu and submit the schedule immediately. Enforcement runs asynchronously, so the test polls the to-do list until a "Compliance alert" link appears, up to 100 times with a 50 ms sleep. It then asserts that the to-do details contain ">Compliance Alert<". I'll update the class comment to say the next enforcement's alert is named Compliance Alert.

The test should also pin the filter. It finds the Compliance Alert option in the View All Requests form, takes its numeric value rather than hard-coding the code, and searches with that type. It includes errors, warnings, success and pending, so the alert's status does not matter. It asserts "1 requests found" and a ">Compliance Alert</a>" link. That count only holds if this enforcement raises exactly one alert, for her disallowed account. If the ownerless account also produces one, the assertion has to change.